FanModeActivity's take-off/cut-off slider logic uses names that say nothing about what they do. The field mode2 really holds whether the drone is grounded. checkWarnings only updates the slider's prompt, icon and colours. A maintainer reading the slide handler or getDroneState cannot tell this without tracing the code. The activity should keep its behaviour exactly while its names describe their purpose, in line with the renames in the other flight screens.

Today FanModeActivity keeps a protected int mode2. onSlideConfirmed toggles it between 0 and 1 and leaves any other value alone, which then falls into the cut-off prompt. After the toggle it calls checkWarnings(mode2). checkWarnings(int st) shows "slide to take off" with the green slider when st is 0, and the cut-off prompt otherwise. It checks no warnings at all. The status callback calls it too, but only once statusReceived is set and the slider exists, and getDroneState returns mode2. The sibling activities are getting the same treatment, where their own checkWarnings methods become showCountdown and showControlFragment. So I am renaming mode2 to takeOffState and checkWarnings to updateSliderState, with its parameter renamed to state. I considered an enum or boolean for the state. I am not doing it, because getDroneState returns an int, and values other than 0 and 1 deliberately pass through untouched, so narrowing the type would change behaviour.

The edge cases to preserve are these. The 0/1 toggle must leave other values unchanged. Any nonzero value must still show cut-off. Slider updates must stay gated on statusReceived and a non-null slider. Because mode2 is protected, any subclass or same-package access probably needs updating as well; I'll search the project for it. A test should confirm that repeated slide confirmations alternate the prompt, that getDroneState reflects takeOffState, and that a state such as 2 survives a slide unchanged.